In GlueActivityViewPart, the two table columns for the Name/Value property table are held in locals called column1 and column2. These names don't say which column is which, so the table setup is harder to read and maintain. The locals should have names that reflect the column they hold, with no change in behavior.

The table setup in GlueActivityViewPart creates two TableColumn objects on the table. The first is SWT.CENTER with the text "Name" and the second is SWT.LEFT with the text "Value". Their locals are column1 and column2, which tells a reader only their order. The code right around them already talks in terms of Name and Value: the column properties array and the Korean comments above each column. So the numbered names are the odd ones out. Renaming them to nameColumn and valueColumn makes the code match what it already says.

This is a rename of locals only. The alignment styles, the header texts and the cell editor setup all stay the same. Before renaming, I still need to search the rest of the method for later uses of column1 or column2, such as width setting or packing, and rename those too so the method still compiles. No test should need to change, since the behavior is the same. A quick check that the view still opens with both columns titled correctly is enough.